The generated view-binding classes (HomeFragmentMarketPreferenceBinding among them) resolve child views through a project-local helper in the viewutil package (WebKeyValueStore, and CacheStore in some classes). Those classes have nothing to do with view lookup, and their names suggest storage. These bindings should use the standard AndroidX view-binding child lookup, so that they read like ordinary generated bindings and depend only on the view-binding library. The bind behavior must not change. Every required id is still checked, and a missing view still ends in the same failure path.

Right now the static bind method in HomeFragmentMarketPreferenceBinding finds each child with WebKeyValueStore.findNestedView(id, rootView). It covers the two included layouts (LoadingScreen and error_layout), the primary and secondary CTA buttons, the recycler view, the two RelativeLayouts, and the subtitle and title TextViews. Each result is null-checked inside the labelled missingId block. A null breaks out of the block, and the root ConstraintLayout is taken by a direct cast of rootView. The logic is fine. The problem is the dependency: a class called WebKeyValueStore, in a viewutil package, is doing view lookup. Other binding classes do the same through WebKeyValueStore.findChildViewById or CacheStore.findNestedView. So the same job goes through several oddly named entry points, and none of them says what it does.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup. One thing to watch is argument order. The old helper takes (id, rootView) and the AndroidX method takes (rootView, id). I swap both arguments at every call and leave the `id` variable as it is. The method sets `id` before each lookup, so the missing-id reporting after the block still names the right resource.

I considered keeping the local helpers and only renaming them, or moving them into the databinding package. That still leaves a wrapper to maintain over something the library already provides, with semantics that could drift. Calling ViewBindings directly matches what the view-binding generator normally emits. It also lets me remove the helper imports file by file.

The edge cases sit in the casts and the includes. The explicit casts to PrimaryButton, SecondaryButton, AvatarUISelector, RelativeLayout and TextView stay. A view of the wrong class at one of these ids will still fail at the cast, as it does now. The included layouts are still fetched as plain View and passed to their child binding's own bind. The ConstraintLayout root cast doesn't involve the lookup at all. The same conversion has to be applied across the other binding classes in the velriren, galnerex and rewards modules, including the ones that used CacheStore. Each module needs the view-binding artifact available, which is probably true already since these classes implement ViewBinding, but the build files deserve a look. Once no call sites remain, I should check whether the viewutil helpers have any other users before deleting them.

A test should inflate the market-preference layout and confirm that bind fills every field: the button, recycler and text fields, and the nested bindings for LoadingScreen and error_layout. A second case should bind a root that lacks one required id, such as title_market_preference. It should confirm the call still fails through the missingId path and reports that resource name, the same as before the switch.